The vibration helper fetches the app context through a holder that the project is moving away from. Vibration and toast feedback should use one shared application-context helper that is set up when the app starts, so nothing is left depending on the old holder.

VibrateHelp gets the Vibrator in vComplicated and vSimple by calling AppContextHolder.getContext().getSystemService(Context.VIBRATOR_SERVICE). Beyond that lookup it returns early if the vibrator is null, and vComplicated cancels any running vibration before starting a pattern. The project is switching to a ResourceHelper class that keeps the application context, taken through getApplicationContext() in init during Cooking.onCreate, and also exposes getString and formatString. ToastUtils, ApkDownloader and SplashActivity are moving over as well. Replacing the call sites one for one and keeping the current method shapes is simpler than passing a Context into each VibrateHelp method, because every caller would then have to change.

The context still has to be initialised before use. Like before, getContext returns null if init has not run yet, so the ordering in Cooking.onCreate needs checking. A Robolectric test should show that vSimple(80) starts the shadow vibrator with 80 ms, that vComplicated stores the pattern and repeat value, and that stop ends the vibration.